The save-to-list bottom sheet still reports its events with tracking calls that the save-to-list picker tracking contract no longer offers. The sheet should report note, new-list and start events through that contract so it compiles and analytics stay consistent with the other list screens.

Right now the sheet calls `trackListSelected()` after opening `EditNoteBottomSheetFragment`, `trackCreateListTapped()` after showing `CreateListBottomSheetFragment`, and `trackShown()` in `onStart`. The picker tracking interface, which `saveListTracking` is probably typed as, only defines `initialize`, `trackAddToList`, `trackRemoveFromList`, `trackSaveToNote`, `trackAddNewList` and `close`. None of the old names exist there, so they have to go. `SaveListViewModel` is moving its add and remove calls to `trackAddToList` and `trackRemoveFromList`, so this fragment has to follow the same contract.

The note path maps directly to `trackSaveToNote()`, and the create-list path maps to `trackAddNewList()`. For `onStart` there is no "shown" event, so I am calling `close()` there. That is only the nearest remaining fit. `initialize()` might describe a start better, and the expected meaning of both needs a look before I settle on it. A test should check three things, each against its own tracking method: opening the note sheet fires `trackSaveToNote` once, opening the create sheet fires `trackAddNewList` once, and `onStart` fires its chosen method exactly once.